The default maintenance schedule for "Specialty Vehicle" has duplicate cloud IDs. Item 46 reuses "45", item 49 reuses "48", and the last four items, which share the 365 interval, all carry "49". Anything that keys on cloudUUID cannot tell these defaults apart, so entries can collide or overwrite each other when stored or matched. Each default item should carry its own cloud ID that matches its position in the list, so that all items stay distinct. Intervals and events stay as they are.

In MaintenanceScheduleDefaults, each MaintenanceScheduleItem is built by hand and appended to equipmentEventDefaults. The numbered comments (//46, //49, //50) and the variable names show that cloudUUID is meant to equal the item's sequence number. A few items break that pattern. item46 has "45" and item49 has "48", which look like copy-paste slips from the item before. item50 through item53 all have "49". The comment above item50 treats those four as differing only by event, which hides the fact that they are really separate schedule entries. Any code that dedupes or looks up defaults by cloudUUID would probably collapse them or confuse them with item45 and item48.

The fix is to give each of these items its own number: 46, 49, 50, 51, 52 and 53. Every other field stays as it is: hourSchedule, eventUUID and maintenanceScheduleName. The comment also has to say that the four 365-interval items differ by cloudUUID as well as by event. I could reshape the whole list into a loop or a table, but that would touch far more than the IDs. Renumbering in place keeps the change small and follows the existing one-to-one naming.

One thing still needs a look. Clients or a cloud store that already saved records under the old duplicate IDs might need migration or reconciliation. That depends on how cloudUUID is consumed elsewhere. A good test would collect the cloudUUIDs of every item in equipmentEventDefaults and assert that none repeat. It could also check that the four 365-interval items map to events 58, 59, 4 and 60 under IDs 50 to 53.